Panels created on the JavaFX thread load their content before their own fields are set, so load() can see null or default fields and fail or render wrongly. Loading should always happen after construction has fully finished, whichever thread creates the panel.

The PanelBase constructor hands load() to FxThreads.runOnFxThread, and its comment promises the call is deferred so subclass fields exist first. But runOnFxThread runs the task at once when the caller is already on the FX thread. Panels are normally built there, so load() runs inside the super constructor, before subclass field initializers. The deferral only happens off the FX thread. I considered moving the load call into each subclass, but that spreads the same rule across every panel. FxThreads.runLater always goes through Platform.runLater, even on the FX thread, so it keeps the comment true with a single change.

The trade-off: a panel stays empty until the queued task runs. Any caller that reads panel content right after construction probably needs a look. The factory switch also has to use the renamed profiler, processor and simulator panel classes. A test should build a subclass on the FX thread with an initialized field. It should check that load() runs after the constructor returns and sees that field set.